The app-open ad code reaches into the Google Mobile Ads SDK through opaque single-letter members like ad.a().c, error.a and AppOpenAd.b. That makes the logs and load/show flow hard to read and fragile. It should use the SDK's public, readable API throughout.

In the load callback, the success log reads the network via ad.a().c?.let { it.a.a }, and the failure log prints error.a and error.b. Nobody can tell what those fields are. The manager is the same: it builds requests with AdRequest(AdRequest.Builder()), loads with AppOpenAd.b, and shows with ad.e. The cause is code written against unclear internal member names instead of the documented surface. I'm replacing them with the public equivalents: responseInfo.loadedAdapterResponseInfo?.adapterClassName for the network, and error.code and error.message for failures. I'm keeping the nullable access so a missing adapter response still logs null instead of throwing.

The manager moves to AdRequest.Builder().build(), AppOpenAd.load, setOnPaidEventListener, setFullScreenContentCallback and show. At the same time, some fields and members get clearer names: showOnWarmStart, coldStartSkipCount, showIfAvailable and AdDisplayState.showing. Callers probably need updating to match, and that still needs a look. A test should check that the failure log carries the real code and message, and that the loaded path sets loadedAd and loadedTime.